Across the fragments, calls to showProgress, hideProgress, showError and showEmptyView use bare numbers: 5 for the progress indicator and 4 for the error or empty message. Nothing in these calls explains what the numbers mean. A mistyped number could leave a progress indicator up that never closes, or put an error in the wrong place. The ChapterTestListFragment should name these values in a way that shows their role, and should keep its current behaviour. The same should be done in the other fragments that use the same convention.

In ChapterTestListFragment, the mState observer calls showProgress(5, ...) on LoadingState and hideProgress(5) in the ErrorState, EmptyState and SuccessState branches. When an ApiException has no field errors to map, and when a non-API exception reaches the else branch, it calls showError(4, ...). A comment above showProgress says the same id 5 is passed to every hideProgress call, which admits that the pairing holds only by convention. From the way they are used, 5 probably means the progress dialog and 4 the flashbar-style message. A reader has to infer that, and the number could drift from call to call.

I'll add named tags to the shared Constants under a Tag group: DIALOG for the progress id and FLASHBAR for the generic error target. A private constant in each fragment would repeat the definitions in ChapterListFragment, TopicFragment, LiveSessionFragment, HomeFragment and the others. A shared one keeps every show and hide pair tied to one definition. The values must stay 5 and 4, and the parameter types must match what BaseFragment's showProgress, hideProgress, showError and showEmptyView accept. I still need to check those signatures, because field-specific showError calls pass it.field, and those calls stay as they are. I'll reword the comment so it talks about the DIALOG tag instead of id 5, and I'll update the matching comment in LiveSessionFragment. TopicFragment's showEmptyView(4, ...) also moves to FLASHBAR.

The behaviour should not change. Each state still shows or hides the same indicator, and the empty text is still set only in EmptyState. A test should check that LoadingState followed by SuccessState, EmptyState or ErrorState leaves no progress visible. It should also check that generic errors still go to the same target, which confirms that the constants equal 5 and 4.